The code that walks a station's or activity's order list has to cast every element to `Order` or cast the whole list to `List<Order>`. Those casts clutter the submit, kitchen-print, table-fee, cui and station code. Accessing the orders should be type-checked so the casts can go, with behaviour kept exactly the same.

Right now `station.orders` and `activity.orders` act like raw lists. In `SubmitOrderTask` the loop over checked orders casts to `(List<Order>)`, the return casts `station.orders.get(0)` to `Order`, and `onSubmitted` casts again before unchecking each line. The same pattern runs through `MarkServedTask`, `TableFeeTask`, `CuiOrderActivity` and `StationActivity`. The cause is probably that the `orders` field is declared without a type argument. So I'd rather declare the field with `Order` as its type argument where it lives than pile on more local casts or suppressions. After that, every cast site just drops its cast.

Behaviour must stay the same. `get(0)` on an empty list still throws, the catch still turns that into a null result, and `onSubmitted` still unchecks everything whether or not the submit succeeded. Anything that puts non-`Order` objects into that list now fails to compile, which is the point, but every assignment to `orders` still needs a look. A test should submit with an empty list and expect null, and submit with checked lines and expect the first order back with every line unchecked.